Application.onCreate calls LocationDao.open() every time, whether or not the location database is already open. This can happen when a test or other code has already opened it. Startup should reuse a database that is already open and only open it when none is available.

Right now onCreate in Application opens the location database unconditionally through LocationDao.open(). If something has already opened it, for example a test harness that runs Robolectric screens such as ImageFilterMain, we call open a second time. What that does depends on LocationDao.open, which I still need to check: it may leak the earlier handle or replace a database other code is holding. I want startup to keep an existing open connection instead.

LocationDao.getInstance().getDatabase() gives me the current SQLiteDatabase, so I can check that first. I open only when it is null or isOpen() returns false, which also covers a handle that was closed. I could make open() itself idempotent instead, but other callers may depend on its current behaviour, so I keep the guard at this call site. A test should check that application start leaves an already-open database alone and still opens one when none exists.